The promo carousel adapter on the stream start screen takes a club list, but it stores and shows carousel entries, so the two types do not match. It should accept the carousel items directly, so the carousel builds and shows the promo entries it is given.

Today CarouselAdapter takes `images: ClubList` and assigns it straight to `internal var items: List<CarouselData>`. The declared type does not match what the adapter actually binds, and the only caller, StreamGameStartFragment, passes `ClubList` just to satisfy it. I am changing the parameter to `List<CarouselData>` and dropping the `clubs.ClubList` import. The caller then passes `emptyList<CarouselData>()`, and the adapter keeps relying on `items` for its count and binding. I am not adding a conversion from ClubList, because the carousel has no need for club data. An empty list should give zero rows, and onBindViewHolder's comment already relies on positions staying within `items`.

The `itemListener` property is typed `CarouselItemListener`, which now lives in `app.elverel` with `onCarouselClick(CarouselData)`. It is filled from a `CarouselItemClickListener` parameter, so I still need to check that CarouselItemClickListener implements that interface. I am also making the property non-private, probably so the view holder or fragment-side code can reach it. A test should cover three things: an empty list gives an item count of zero, a populated list binds each entry, and a tap calls `onCarouselClick` with that entry's data.